The share action on the item detail screen builds its short link through an in-house link service wrapper. Move it onto Firebase Dynamic Links, so the shared short link still opens the app by package name on Android with minimum version 1.

In ItemDetailViewModel, sharing currently calls LinkService.getInstance().createLink(). It sets the item URL with setLink and the domain prefix with setDomainPrefix. Android options come from AndroidLinkOptions.Builder with the package "zeev.android.com.zeev" and minimum version 1. Then buildShortLink runs, and its completion listener opens the share sheet only when a short link was built; otherwise it just logs. The goal is to make the same call through FirebaseDynamicLinks directly rather than through that wrapper. The Firebase builder mirrors the wrapper almost one to one, so I swap the entry point to createDynamicLink and use setDomainUriPrefix. AndroidLinkOptions becomes DynamicLink.AndroidParameters.Builder, and the final call becomes buildShortDynamicLink. I keep the link, prefix, package and minimum version as they are, and I leave the listener untouched.

The imports change from the links package to the Firebase dynamiclinks classes. The build setup probably needs the Firebase Dynamic Links dependency, and other users of LinkService still need a look. The listener still reads the result off the task, so I should check that the Firebase result type exposes the short link the way the listener expects. A test should pin down that the share sheet opens on success and that failure only logs.